QmsSelector hands back a statement whose connection has already been returned to the pool, so callers read results from a connection that may be reused by someone else. When a select fails, the error is only logged and callers get a null or broken statement. The select should keep its connection for the caller on success and report failures to the caller.

Right now call() takes a connection from ConnectionsDB, creates a statement and runs executeQuery without keeping the ResultSet. Any exception is logged and swallowed, and a finally block always calls returnConnectionCnt. So on success the caller gets a statement whose connection is already back in the pool and can be handed to another thread while the caller is still reading. On failure the caller gets null (if createStatement threw) or a statement whose query failed, with no way to tell.

I'll drop the finally. In the catch I keep the logging, return the connection to the pool, and rethrow, since call() is a Callable and may throw Exception. On success the caller now owns the connection and must return statement.getConnection() to the pool, and I'll say so in the comment. If getConnectionCnt itself throws, connection is still null and goes to returnConnectionCnt, so I need to check how that method handles null. Every caller probably needs updating to release the connection and to handle the exception. Tests should check that a successful select leaves the connection checked out, and that a failing select gives the connection back and surfaces the exception.